Custom views and other classes in the app look up their resources (styleable attributes, colors, layouts, ids, strings, drawables) through a separate holder class, MainResourceIds, rather than the generated com.syrelia.mytel.R class. That extra layer has to be kept in step with the real resources and adds confusion. The wanted outcome is that DotIndicator, and the other classes that read resources, refer to resources directly through the app's generated R class, with no change in behaviour.

DotIndicator's three-argument constructor obtains a TypedArray with MainResourceIds.styleable.DotIndicator. From it, it reads dot_radius, dot_margin, default_color, selected_color, stroke_color and stroke_width. Each read falls back to the current field value, or to colorDefault for the stroke color and 0 for the stroke width. Then it recycles the array and calls init(). The only problem is where the identifiers come from. MainResourceIds duplicates what the build already generates as com.syrelia.mytel.R, so the two can drift apart.

I'll switch the import to com.syrelia.mytel.R and use R.styleable.DotIndicator and its index constants directly. I'll keep every default and the order of the reads exactly as they are, so an indicator inflated from XML or built in code looks the same as before. One alternative is to keep MainResourceIds and have it delegate to R. That keeps the indirection I want gone, so I'm not doing it. This only compiles if R really contains a DotIndicator styleable with those six attributes. I expect it does because the holder mirrors it, but I'll confirm it in the attrs resources.

The same swap has to happen everywhere MainResourceIds is imported. That includes DashedLine, Banner (colorXiaohao for the selected dot), IndicatorView (its layouts, ids and colorHome), WindvaneActivity, MyTelConfig's app-name string and ImageBinding's launcher drawable. I'll grep for any remaining users before deleting the holder class. A test should inflate DotIndicator with each attribute set and unset, and check that radius, margin, colors and stroke width resolve as they did.